The callbacks on the track-settings dialog's listener have meaningless names such as onLevel, onOffset, onPosition, onFlag, onToggle, onReset and onOpen. Their Javadoc only repeats those names. Nobody can tell which event is the volume drag, mute, solo, delete or cancel without reading the dialog. Every callback should be named and documented for the event it reports, so implementers can wire rows correctly.

EditorListener is implemented by RowControlHandler and IconChannelListener, and TrackSettingsDialog drives it. The dialog calls onOffset on each seek-bar step, onPosition when touch tracking starts and onLevel when it stops. It calls onFlag from the mute toggle, onToggle from the solo toggle, onReset from the delete button and onOpen from the dialog's cancel listener. The name onOpen is actively misleading, since it fires on cancel. The implementers carry comments explaining that "only onOffset marks the rhythm as edited", which shows how little the names convey. onClose and onItemChosen are already clear enough, so I leave their names and change only onClose's doc, to say the cancel button was pressed.

I rename instead of just writing better Javadoc, because the call sites and the overrides are where readers actually look. The new names are onVolumeChanged, onVolumeDragStarted, onVolumeDragEnded, onMuteChanged, onSoloChanged, onDeleteRequested and onCancelled. Parameters become level, muted and solo. Behaviour must stay identical. Only onVolumeChanged should mark edits or unsaved changes. Mute and solo still uncheck each other, which fires the other listener with false. Because this is an interface rename, every implementer, every call in TrackSettingsDialog and every comment mentioning the old names must change together, or compilation breaks. Any other implementers of EditorListener still need a look. A test would check that each dialog event reaches the correctly named callback and that only step changes mark the composition as unsaved.